The home screen no longer compiles against the current event bus API because its two event-bus calls do not state a type, so the compiler cannot infer one. The search hint and home animation events should keep working exactly as before.

In `HomeFragment`, `initData` observes "live_home_animation" and passes the value to `beginAnimation` after casting it with `o as Int`. The hot-title rotation posts the current `hotTitle` on "live_home_search_hot_text". Both calls use a bare `LiveEventBus.get(key)`. With the generic `get<T>` that the project now uses elsewhere, for example `get<JsonList>` in `CreateFragment` and `get<Any>` in the result list screen, Kotlin probably cannot infer `T` here. On the observe side, nothing constrains it at all.

I give each call an explicit type argument. For the hot text I use `String`, which matches what is posted. For the animation I use `Any` and keep the existing cast. Typing it as `Int` is tempting, but I would first need to check every poster of that key to confirm it always sends an `Int`. With `Any`, a wrong type still fails at the cast, as it does today. Other screens that use these keys need the same treatment, and any receivers of the hot text should probably be typed as `String` too. A test should confirm that a posted hot title reaches its observers unchanged and that an `Int` posted on the animation key still triggers `beginAnimation`.